Activities throughout the app still import and call the shared constants holder as AppUtils2. That covers the preferences file name and endpoint URLs such as the home-collection unassign and assigned-list calls. The oddly suffixed name is confusing, and the plan is to use the plain AppUtils name everywhere. Every caller needs to be moved to it so the app keeps building and reads the same preferences and URLs.

Today the assigned home-collection activity imports app.util.AppUtils2 and uses it in three places. It reads preferencesName to open the shared preferences, where it takes the "currency" value with a rupee-sign fallback. It also posts to unassignCollectingPersonUrl when unassigning and to collectingPersonAssignedHcUrl when loading assigned collections. The same AppUtils2 import and preferencesName lookup appear in many other activities, including Appointments, AccessionActivity, SettingsActivity, HistoryContainer and Billing. Billing also uses billingPriceListUrl. Because the class name is referenced everywhere, the rename has to land in all callers at once. I'll switch the import and each qualified reference to AppUtils and leave every argument, default value and data key exactly as it is.

I'm choosing a straight rename over keeping AppUtils2 as an alias or forwarding class, because a second holder would let the two names drift apart. What matters is that AppUtils exposes the same members with the same values. If preferencesName changed, users would silently lose their saved currency, role flags and user name. If the URLs changed, the unassign and assigned-list calls would hit the wrong endpoint. I still need to check the remaining files for stray AppUtils2 references. A test should pin down that AppUtils.preferencesName and the URL constants keep their previous values, and that this screen still reads a stored currency.